In RedBrown and the other calendar themes, the three font-style getters each store a freshly created Typeface in a throwaway local, font_style, and then return it. This is needless noise repeated across every theme. The getters should be tidied so each one returns its typeface directly. The fonts the themes produce must not change.

In RedBrown, getDayFontStyle, getDateFontStyle and getMonthNameFontStyle each build Typeface.create(Typeface.SERIF, Typeface.BOLD_ITALIC), assign it to font_style and return it. The local adds nothing. It is never reused or changed, and its snake_case name clashes with ordinary Java naming. The same pattern appears in GreenCreamCalendar, OrangeCalendar, IndigoCalendar, BlackCalendar, BrownCalendar, GrayBlueCalendar, RedGrayCalendar and DarkBlueCalendar, each with its own family and style. I'll apply the same inline return in all of them so the themes stay consistent. I'm not hoisting the typeface into a shared static field, because that would change when and how often it is created, and this is meant to be a pure cleanup.

Behaviour must stay the same. Each method still calls Typeface.create with the same family and style, and the Context parameter stays unused. The @Override annotations stay where they already are. The stray blank lines in BrownCalendar and GrayBlueCalendar can stay. A light test could check that each theme's three getters still return a typeface with the expected style, for example that RedBrown's getters report BOLD_ITALIC.